The video adapter declares its superclass with the fully qualified name of BaseMultiItemQuickAdapter, which is noisy and reads differently from the other adapters. Tidy the declaration so it reads like ordinary Java, with no change to behaviour.

VideoAdapter extends com.chad.library.adapter.base.BaseMultiItemQuickAdapter<VideoModel, BaseViewHolder> and writes out the full package path inline. It already imports BaseViewHolder from the same library, so the long form is the only odd piece. ImgAdapter has the same pattern, so I am fixing both the same way. I add an import for com.chad.library.adapter.base.BaseMultiItemQuickAdapter and use the short name in the extends clause.

Nothing else in the class should depend on how the superclass is written. The constructor still calls super(data), and the generic arguments stay as they are. The one risk is a name clash. If another class named BaseMultiItemQuickAdapter is already imported, the new import would not compile, so I need to check the imports. No new test is needed. A successful compile and the existing video list still rendering both item types are enough to confirm the change.